Logout and other data-fetching or settings code carries explicit casts on repository responses and local-store reads. These casts hide type mistakes until runtime and clutter the code. The values should come back already correctly typed, with no casting at the call site.

Today `LogoutExecutor` calls `logoutRepository.logoutUser()`, stores the result in a local `response`, and casts it to `BaseResponse<Boolean>` inside the try. That is an unchecked generic cast. The comment there says a failed cast is turned into an error result by `extractError`, so a type mismatch would show up as an ordinary logout failure rather than a clear bug. The same pattern appears in several use cases and in `localStore.getValue` reads. This suggests the repository and store signatures are probably looser than the callers need.

Once `logoutUser()` returns `BaseResponse<Boolean>` directly, I can pass it straight to `UseCaseResult.success`. Then the `BaseResponse` import and the temporary variable go away, and the comment only needs to mention repository exceptions. The other call sites need the matching signature changes, probably including a generic `getValue`. That still needs confirming across the project. A test should check that logout success wraps the repository response unchanged and that a thrown exception still becomes an error result.